The shared activity base class listens for app-wide "toast", "alertDialog" and error-code broadcasts. On Android 13 and later its receiver is registered without saying whether other apps may send to it. Newer platforms expect that to be stated, and these notices should only ever come from the app itself. A regression test should guard this.

BaseActivity builds an IntentFilter with actions such as "erroCode", "toast" and "alertDialog" and passes overallChangedReceiver to the two-argument registerReceiver. That leaves the exported state implicit. Since the senders are our own components, I want the receiver marked not exported. Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the plain call on older versions. I am not adding a signature permission instead, because the flag states the intent directly. I still need to check that every sender of these actions is inside the app, since broadcasts from outside will stop arriving on 13+. Those senders are probably in-process and unaffected.

For the test, I extend the existing session test in the phone package. After app.start(), I look up the Robolectric ShadowApplication registered-receiver wrapper whose broadcastReceiver is main.overallChangedReceiver. I then assert that its flags include RECEIVER_NOT_EXPORTED. The rest of the offline-notice flow then shows that in-app delivery still works. This only holds if the test's Config SDK is TIRAMISU or above, which I still need to check.